The cricket play-by-play screen still builds against the old stats client, flag and request packages, and it sends its requests straight to an external stats host. The other screens now use the reorganised stats client packages and our own stats service. This screen should do the same, so that it keeps compiling and keeps showing ball-by-ball data.

At present CricketPlayByPlayFragment takes SportsApi2 from api, FlagResolver from flags, and FixtureCriteria and ResponseCallback from request. It fills a FixtureCriteria with the key from R.string.scores_apikey, a hard-coded external base URL, the sport and the match id. Those classes now live in sportsclient, sportsdata and sportsapi, and the new SportsApi2 keeps the same getInstance() entry point. For this file, then, the fix is mostly a matter of changing imports, because the calls keep their names. The part that matters is the base URL. The old one points past our service, so the fragment alone would skip the routes under /3.0/api/ that our stats service now serves.

The new FixtureCriteria already defaults to the same service address, so I could drop setBaseUrl. I am keeping it anyway, set to that address, so the fragment stays explicit about where it talks, as it does now. The URL has to keep its trailing slash so that Retrofit's relative paths resolve under api/. Any other caller still importing the old packages needs a look. A test should check that the batsmen, bowlers and ball-stats requests from this screen resolve under that base and carry the key as userkey.